BitmapFont still builds and draws its glyphs through the old platform helpers under game2.com.taltavik.platform (GameImage, ResourceReader, ObjectMap). The rest of the game is moving to the shared com.taltavik.platform image and resource API, and other screens already load and draw with it. BitmapFont needs to use the same API so the whole game relies on one platform layer. Loading .sprites/.png pairs and the way text renders must stay exactly as they are.

Right now BitmapFont loads a font in three steps. It reads "<resource>.sprites" as text through ResourceReader.readText and counts the "<spr" entries. It loads "<resource>.png" as a GameImage and cuts each non-empty glyph out with GameImage.subImage, storing the glyphs in an ObjectMap keyed by name. When drawing, it calls GameImage.draw at x + end with an offset of yOffset minus baseline, moving forward by advance times scale and by spaceWidth times scale for spaces. MenuButton, ScrollingBackground and the new AdScreen already use com.taltavik.platform.Bitmap, which has a constructor, extractRegion and drawBitmap. BitmapFont is one of the last users of the old package, so I switch its imports to Bitmap, ObjectMap and ResourceLoader from com.taltavik.platform and map each call one to one.

I keep every argument and the surrounding arithmetic unchanged, so parsing, glyph slicing, the w/h zero check and layout behave as before. I am not rewriting the font logic itself. The only risk is in the semantics: extractRegion should take x, y, w, h in the same order as subImage, and ResourceLoader.readResourceText should return the whole file the way readText did. I still need to confirm both. MenuButton now calls measureWidth and getLineHeight on BitmapFont, so I need to check that those names exist in this class. A test should load a known font and confirm that the glyph count and the rendered widths match what they were before.